In MiTextActivity, the code that turns typed text into a JPEG image uses vague or misleading local and field names: `re` for the bound RelativeLayout, `bt`, `str`, `fullPath` and a capitalised `ImagePath` that sits right next to the `imagePath` field. This makes the save-and-send path hard to read and easy to get wrong. The names should describe what each value holds, with no change in behaviour.

When the text is under 300 characters, the code renders the EditText `mitext` into a Bitmap with AppUtils.viewToBitmap. It formats the current time as HH_mm_ss and builds a file name of "文本消息" plus that time plus ".jpg". It asks FileUtils.getSaveDirectory for a folder and writes the JPEG there through a FileOutputStream. It then copies the resulting path into the `imagePath` field before calling showSendDialog. The trouble is naming. `fullPath` is only a directory, not a full path. The local `ImagePath` differs from the field `imagePath` only by case, so mixing them up is one keystroke away. `bt`, `str` and `re` say nothing. I'll rename them to `bitmap`, `time`, `saveDirectory`, `picturePath` and `textLayout`. That way the directory/path distinction is explicit and the local no longer mirrors the field.

Renaming the @BindView field `re` has a knock-on effect. The ButterKnife binding class assigns and clears `target.re` by name, and its error message quotes "field 're'". So MiTextActivity_ViewBinding has to be updated or regenerated to use `textLayout` in both the bind and unbind paths. I should also search the rest of the project for any other use of `re` on this activity. Behaviour must stay identical: same view ID, same file name format, same directory call, same compression. A quick check that a short message still produces a JPEG at the expected path, and that the activity binds without an exception, is enough.